ManageCategoryFragment's onActivityResult decides whether a camera capture or gallery pick succeeded by comparing resultCode against a bare -1. That literal hides what it means and is easy to misread or get wrong. The check should state its meaning plainly, with the same behaviour as today.

Right now onActivityResult in ManageCategoryFragment counts a result as success only when resultCode equals -1. For request 100 it reads the captured photo from imageUri, which launchCamera set earlier. For request 101 it takes the URI from data.getData(). Any other combination falls through to the "Try Again" path. That includes a cancel. -1 is the value of Activity.RESULT_OK, so using the framework constant changes nothing at runtime. It just makes the intent obvious and keeps someone from "fixing" it to 0 or 1. I'll import android.app.Activity and reword the comment so it says RESULT_OK and not "-1". The same clean-up is going into other fragments: media type 1 becomes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, gap strategy 2 becomes GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and a zero colour becomes Color.TRANSPARENT.

I'm not touching the branch logic or the null handling of data and imageUri here. A test should pin down three things. RESULT_OK with request 100 calls onImageSelected with imageUri's path. RESULT_OK with 101 uses data.getData(). RESULT_CANCELED still ends up in the "Try Again" path.